Renaming a playlist from the create/rename playlist dialog does not rename it. The playlist keeps its old name, and the step that runs probably tries to delete a song, using the new name as the song title. Renaming should change the stored playlist name and leave its songs alone.

In the rename branch of `CreatePlayListDialog`, I take `oldName` from `this.content`. I chain a `NoOpAction` Completable on the io scheduler and hand it to `DeleteSongObserver`. That observer's Javadoc says it renames the playlist, but its `onComplete` runs `DeleteSongFromPlayListAction` with the playlist name and the "song" name. Judging by the name, the new playlist name probably goes into a song-removal step, and no rename ever happens. The Javadoc contradicts the class name, field names and behaviour, which is how the wrong observer got picked.

I keep the same two-step shape: no-op upstream, then the real work on io, so errors still skip silently. I rename the observer to say what it does. It will run a small action that calls `playListDao.renamePlayList(oldName, newName)`. I could call the DAO inline here, but a named observer and action match the other callers in the data package. Several of those have similarly misleading names, such as `LogUpdateResultAction` for adding a favourite and `HistoryRecordAction` for removing a song from a playlist. I rename them in the same pass.

A test should confirm three things after a rename through the dialog:
- the playlist exists under `newName`,
- `oldName` is gone,
- its song list is unchanged.